NotificationAction keeps its icon's drawable resource ID in a public field named semanticAction, which suggests a notification semantic action. The icon code calls unclearly named IconCompat methods. Callers and tests should read the resource ID under an accurate name, through readable icon calls.

Today the constructor builds its icon with IconCompat.b(2131165294) and checks icon.d() == 2. When that check passes, it copies icon.c() into semanticAction; otherwise the field stays 0. From that, c() probably returns the resource ID and d() the icon type, with 2 probably meaning a resource icon. The value has nothing to do with a semantic action, so the field name is misleading. I rename the field to iconResId and keep its type and mutability. I switch to createWithResource, getType() compared against TYPE_RESOURCE, and getResId(), so the condition says what it means. Before relying on the swap, I need to check that TYPE_RESOURCE really is the value the old code compared with, and that createWithResource with a null context and an empty package builds the same resource icon.

The other constructor steps stay unchanged: the title still goes through NotificationBuilder.limitText, and allowGeneratedReplies is still set to true. Every reader of semanticAction elsewhere has to be updated. The test should check that icon.getResId() and iconResId both equal 2131165294 and that the context can still load that drawable. It should keep the existing checks: the title is stored, extras is empty, showsUserInterface is true, and a 6000-character title is cut to 5120.